FlutterBean is declared Serializable, but its nested ArgumentsBean and ParamsBean are not. So serializing a populated FlutterBean, for example to pass it in an Intent or Bundle, fails with a NotSerializableException. The whole object graph needs to serialize cleanly.

FlutterBean implements Serializable, but it holds an arguments field typed as the static nested ArgumentsBean, which does not. ArgumentsBean in turn holds a ParamsBean, which does not either. Java serialization walks every non-static, non-transient field. As soon as it reaches an ArgumentsBean instance it throws NotSerializableException, so the outer marker does nothing once arguments is set.

The fix is to make both nested classes implement Serializable as well. Marking the fields transient would lose the data, which is the payload I want to carry, so that is not an option. ParamsBean holds lists of quarter and teacher items, per the field comments. Those element classes are probably further nested beans, and I still need to check whether they implement Serializable, or serialization will just fail one level deeper. Any List fields should hold a concrete serializable type such as ArrayList at runtime. A test should build a FlutterBean with nested params and lists, write it through ObjectOutputStream, read it back, and check that the fields match.